The rename-things screen, like several sibling fragments, calls short unreadable helpers such as j() and B() for the host activity and resources, along with adapter methods named pause and resume. The intent at these call sites is hard to follow and easy to misuse. The fragment should use the standard, descriptive framework accessors and adapter method names while keeping its behaviour unchanged.

ThingsRenameFragment currently calls adapter.pause() in onPause and adapter.resume() in onResume, each behind a null check on the adapter. The back button calls AppUtils.forwardToMain(j(), "FragmentThingsSetup", 0). The grid layout reads the orientation through B().getConfiguration(). In landscape it uses a fixed 4 columns, and in portrait it reads B().getInteger(R.integer.number_things_portrait). It is unclear what j() and B() are named after, but in context they stand for the host activity and the resources. I am replacing them with getActivity() and getResources(), which is what ThingGroupsFragment, ThingsSummaryFragment and LightsScenesFragment are also moving to. The adapter's pause and resume only attach and detach an update listener, so registerListener and unregisterListener say what they do. The adapter's methods have to be renamed to match, and every other caller of them needs a look, for example ThingsSummaryFragment.

I keep the null checks and the order of calls as they are. unregisterListener still runs before setAdapter(null), and registerListener still runs after super.onResume(). The column logic, the 4-column landscape value and the resource id stay the same. A test should check two things. Pausing the fragment detaches the listener and resuming it attaches the listener again. The grid column count matches orientation, 4 in landscape and the resource value in portrait.